The waterfall image cell still calls the old string-utility and layout-inflation helpers from the shared adp library. Those helpers have been renamed and moved, so this view no longer builds against the current library. Its image load also uses an older call form. The cell should compile again and behave as before: same layout, same click handling, and the same image shown when only a picture is displayed.

Right now `initViews` inflates `cos_image_water_fall_item_cell` through `LayoutHelper.getInstance().inflate`. The click handler returns early when `StringUtil.isEmpty(data.markAction)` is true. The branch that hides the title and subtitle and sets a transparent background loads `this.data.title` with `imageView.loadImage(this.data.title, false)`. The sibling list and image item views are being moved onto `com.veltetor.adp.lib.view.ViewInflater` and `com.veltetor.adp.lib.util.StringHelper` at the same time, so this file has to follow. I'm pointing the imports and call sites at the new names rather than keeping alias classes under the old ones. A second naming scheme would hide which call sites still need work.

For the image load I'm switching to the three-argument `loadImage(url, type, flag)` form the other views use. I'm passing 10, the value `CosImageItemView` uses for its cover images; portraits use 12. The two-argument overload probably no longer exists or no longer picks the right image type, but that still needs a look in `TbImageView`. `StringHelper.isEmpty` should treat null and empty the same way `StringUtil.isEmpty` did, so a missing `markAction` still makes the click a no-op. I'll search the rest of the project for leftover `StringUtil`, `LayoutHelper` and `InflaterManager` references. A test should check that the cell inflates, that a click with an empty `markAction` does nothing, and that the picture-only branch loads with type 10.